Sorting a list of HotPpListBean items by letter can fail or come out wrong. The comparison is inconsistent: two items with empty letters compare as 1, and an empty letter against a non-empty one is not handled. Items need a stable, contract-respecting ordering so that lists sort reliably.

Right now compareTo returns 1 when both letters are empty, which is not symmetric: a.compareTo(b) and b.compareTo(a) are both positive. If only one letter is empty, it falls through to charAt(0) on an empty string, which throws. Also, when the first letters match and neither or both entries are index entries, it returns the same value in both directions (1 when neither is an index entry, -1 when both are), which again breaks antisymmetry. With inconsistent comparators like this, Java's TimSort can throw "Comparison method violates its general contract", and results depend on input order.

The fix is to return 0 when both letters are empty, and to sort an empty letter before a non-empty one (-1 for this, 1 for o). On a first-letter tie, return 0 when isIndex() matches on both sides, and otherwise keep the index entry first. The old comment about never returning 0 needs rewriting. Tests should check sign antisymmetry across the empty, mixed and tie cases, and that sorting a shuffled list with index and non-index entries under the same letter does not throw.